The global API call fwaglobal/getResourcesTableInfo shows each user only the devices in their resource view, but only when no resourceId is given. If the caller passes a resourceId, the device comes back even when it is not in that user's view. This is inconsistent with the unfiltered listing. A request for a device outside the user's view should get an empty list, just as that device is missing from the full listing. Users whose view covers all devices should still get the requested device. A test should hold this in place.

In GlobalDataApiHandler, `userDev` is the user's device restriction: either the literal "1=1" for "all devices" or, probably, a comma-separated list of resource IDs built from UserResourceView. When `rid` is null and `userDev` is not "1=1", the criteria limits Resources to RESOURCEID IN that list. When `rid` is set, the code builds only RESOURCEID equal to `rid` and never looks at `userDev`. So the view is ignored whenever a single device is requested.

I want the same restriction in the single-device branch. If `userDev` is not "1=1", I AND the existing equality criteria with the same IN criteria the other branch uses, splitting `userDev` on commas. I could instead check in Java whether `rid` is in the split list and return early. Folding it into the Criteria keeps one query path, so the reply is an ordinary empty array and not a special case. It also matches how the other branch already builds its filter. The "1=1" case stays unchanged, so unrestricted users still get the device. The null-`userDev` path is not touched.

To test this through the servlet, the `FWAApiServletTest.call` helper has to pass request parameters beyond the API key. I'll make it take name/value varargs and have the proxied `getParameter` look those up first, then fall back to the apiKey behaviour. Existing two-argument callers keep working. The new test in GlobalDataApiTest clears the tables, creates a user with a login and key, and adds two firewall Resources rows. It puts only fw1 in the user's view, requests fw2 by `resourceId`, and asserts the returned JSON array has length zero.